The button-column content lambda on the mass time assignment screen is written against opaque composer types. It casts to an unclear `o0.w_2` and calls single-letter methods like `B()`, `P()`, `W(...)` and `t(false)`. Nobody can tell what the skip check or the group handling does. It should read against the standard Compose runtime `Composer` API, with the same behaviour, like the neighbouring content lambdas.

Today `CtButtonColumnContent` implements `(a0.D_2, o0.p_2, Int) -> Unit`. Its skip path checks `(changed and 0x51) == 16`, then casts the composer to `o0.w_2` and asks `B()` before calling `P()`. The render path opens a group keyed 1514654521 with `W`, shows the primary button if `state.showPrimaryButton`, closes the group with `t(false)`, and then shows the secondary button if `state.showSecondaryButton`. From the way they are used, `B()` is probably the skipping query, `P()` skip-to-group-end, and the `W`/`t(false)` pair a replaceable group. So I'll type the parameter as `androidx.compose.runtime.Composer` and use `skipping`, `skipToGroupEnd()`, `startReplaceableGroup` and `endReplaceableGroup`. This follows `CtButtonColumnLambda`, `AssignmentListContent` and `JobDetailsButtons`, which are getting the same treatment.

I'm keeping the group key 1514654521 and the exact bitmask test. Keeping the group around only the primary button matters: toggling `showPrimaryButton` must not shift the secondary button's slot. The receiver stays `a0.D_2` for now, even though `JobDetailsButtons` moves to `ColumnScope`. The `w2_2.b` and `b1.e_2.a` resource calls are left alone too. Both still take the composer, so their parameter types need a check to make sure they accept `Composer`. The call site that passes this lambda into `CtButtonColumn` also has to agree on the function type. A test should cover all four flag combinations, showing neither, one or both buttons, and confirm that flipping the primary flag keeps the secondary button's state.